The micro video list response cache is keyed only by the filter condition and caches every page. Later pages overwrite the first, and one user's list under a user-filtered condition can be shown for another user. Cached results should match the request that produced them.

Right now ProGetMicroVideoList returns true from shouldCache for every request, and getCacheKey builds the key from cond alone. Paging forward therefore writes page two, three, and so on into the same entry as page one. A cold start that reads the cache can show a middle page as if it were the top of the list. Worse, when a user filter is active (the existing comment mentions cond 5), requests for different yyuid values share one entry, so one person's videos can appear under another's.

I'll cache only the first page, meaning beginId == INIT_BEGIN_ID. That page is the only one worth showing instantly, and putting the page into the key would just pile up entries. When yyuid is nonzero I'll append it to the key. When yyuid is zero I'll keep the old key unchanged, so existing first-page caches for unfiltered lists stay valid. Tests should check that a nonzero beginId is not cached and that two yyuids under the same cond get different keys.